ButtonContent, the composable body behind our button row, is written against types and methods with short, meaningless names such as ck0, h12, st3 and gs5, and calls like Y, p, P, S and h. Nobody can tell what it does from reading it, and it does not line up with the Compose runtime the rest of the UI is moving to. I want this class to speak the real Compose API: real composer calls, real lambda and padding types, and Kotlin's Unit as the return value. Its rendering and skip behaviour must stay exactly the same.

Right now ButtonContent.invoke casts its composer argument to h12. It probes the row scope with comp.h and decides whether to run with comp.P(flags & 1, (flags & 0x13) != 18). It wraps empty and trailing-icon groups in Y(key) and p(false) pairs and builds child lambdas through MenuHelper.composableLambda. When it skips it calls comp.S(), and it returns gs5.a. The fields icon and trailingIcon are ck0, colors is a FlowRunner, and the padding goes in as new st3(16.0f, 16.0f, 16.0f, 16.0f). The behaviour is plain Compose-generated group and skip logic, but every name hides that, so I want to map each opaque piece onto its Compose runtime counterpart.

The mapping is mostly one to one. h12 becomes Composer and h becomes changedInstance. Y(key) with p(false) becomes startReplaceGroup(key) with endReplaceGroup(). S becomes skipToGroupEnd, and gs5.a becomes Unit.INSTANCE. The ck0 fields and the local trailingIconComposable become ComposableLambda, colors becomes MutableInteractionSource, and the st3 padding becomes PaddingKt.PaddingValues with the same four 16.0f values. The other files in this effort do the same kind of retyping, for example Modifier for Modifier2 and Composer for h12, so I stay consistent with them and don't invent local wrappers. Keeping a thin adapter over the old names would preserve the call shapes but leave the class just as unreadable. That defeats the point.

Two spots are not straight renames. First, P puts the force bit first and the condition second, while shouldExecute puts the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip decision silently changes. Second, rememberComposableLambda needs more than the old three-argument composableLambda took. I pass the same keys, -305306680 and -1197464330, plus true for tracking, the same WrappedContent or ButtonContentFrame instance, the composer, and 54 as the changed mask. The trailing-icon branches keep their distinct keys, 1691490155 for null and 1691490156 for non-null, so the null and non-null paths still don't share a group.

For edge cases, the first group with key 1691265870 opens and closes with nothing inside, and I keep that so slot positions don't shift. The (flags & 6) == 0 probe still only runs when neither bit is set. The final call still receives flags << 3 & 112 | 27648 and the same trailing masks 113246208 and 14528. A null trailingIcon still produces a null lambda, not an empty one.

Other things need a look. PaddingKt isn't among the imports I'm adding, so I need to check whether it resolves or needs an import. Types like JobKey, FieldTransforms, ShapeResolver, SearchBarComposables, InteractionTracker and ComposeLambda keep their current names here. Whoever constructs ButtonContent has to pass ComposableLambda and MutableInteractionSource values now. The comments about Y, p(false) and h still describe the old calls and should probably be reworded to match.

A test should check several things. With flags 18 and a composer that reports no forced execution, the body is skipped and skipToGroupEnd runs. With 19 the body runs. Replace groups stay balanced on both the null and non-null trailing-icon paths. The padding reaching the inner call is 16 on every side. And invoke returns Unit.INSTANCE.